When a MultiStateButton is given a text size of -1, meaning "keep the view's own size", its buttons show larger text than a plain TextView on dense screens. The wanted result is that -1 keeps exactly the default text size on any screen density.

In MultiStateButton, when textSize is -1, the code reads the button's getTextSize(), casts it to int, stores it, and then passes it to setTextSize. getTextSize() returns pixels, but setTextSize takes scaled points. On an mdpi screen the two units match, so nobody notices. On a denser screen the pixel value is taken as sp and scaled up a second time, so the text grows. The fix is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity and round it before storing. Storing the value in sp keeps the read-once behaviour, and setTextSize keeps its current unit. I'll update the comment to state the unit.

Rounding to an int can lose a fraction of a point, but default sizes are normally whole sp. The test should run under an hdpi qualifier. It should set the size to -1, set two elements, and check that the first child's getTextSize() equals a fresh TextView's, within a small tolerance.